On a live playback screen, tapping the shop's logo image does nothing. Viewers expect it to take them to that shop's live room, the same way the logo container and the follow control already do. Separately, choosing a product in the shopping popup always opens the treasure-detail flow, even when the popup asks to go straight to the shopping details page. Both should route where the user intends.

Right now onViewClicked sends rl_iv_shop_logo and tv_ic_zwgx through clickStatus(view.getId()). But iv_shop_logo is only bound as a field in the view binding and has no click listener, so taps on the logo image itself are lost. The fix is to bind iv_shop_logo to onViewClicked as well and add its id to that same shared case, so it reuses clickStatus and not a separate path. The binding also needs to keep the view reference so that unbind clears its listener, the way it does for the other clickable views. A test should build the playback with a SkipLivePlayBack whose suppId is "2", click iv_shop_logo, and check that ShopLiveActivity starts with shop_intent_Tag set to "2". That relies on clickStatus handling this id like the container's id, which I still need to confirm.

In the shopping popup, OnProductClick ignores its action argument and always calls getTreasureDetails. When action equals "skipShoppingDetails" I'll call JumpShopLiveUtils.intentActivity with the goodsId, and keep getTreasureDetails for every other action. While I'm in onVis, I'll also flip the screen comparison to "1".equals(...), so a null screen value no longer throws and is simply treated as not "1".